The wizard screen no longer builds against the shared selvanex module, because the pager adapter and the selection listener it relies on have been renamed there. The fragment needs to use the current types so the wizard pages and their selection callbacks work again.

Right now WizardFragment imports WizardAdapter and WizardListener from selvanex. It implements WizardListener alongside View.OnClickListener, then builds the pager adapter with WizardAdapter(this) and assigns it to binding!!.viewPager. In the updated module the adapter now goes by ClassNameHelper (an unclear name for a pager adapter) and the listener is WizardSelectListener, so both references break. I could add typealiases that keep the old names alive, but that hides the rename and leaves two names for one thing. Pointing the fragment straight at the new types is simpler, and the adapter still takes the fragment as its listener.

I still need to check that the callback methods on WizardSelectListener have the same names and signatures as the ones the fragment overrides today. If one changed, an override fails to compile, since Kotlin's override keyword must match a member of the supertype. Other screens that use the old names probably need the same update. A test should confirm the fragment compiles, that the view pager gets the new adapter, and that selecting a wizard page still reaches the fragment's handler.